The idle time bonus dialog is hard to read and maintain because it refers to the scene2d API through unclear short names: an event type `f_2`, a listener base `d_2` with a method `l`, an action helper `a_2` with methods `K`, `e` and `A`, and table cell calls `C(20)` and `K()`. Nobody can tell at a glance what the tap handling, the timed close chain or the layout do. The dialog should use the standard libGDX names instead. Its behaviour must stay exactly the same, and its naming should match the other dialogs being cleaned up alongside it.

Today the dialog adds a `d_2` listener whose `l(f_2, x, y)` callback calls super and then closes the dialog only when `readyToHide` is set. It lays out `timeLabel` with `C(20).K()` and `pulseImage` with `C(20)`. When shown, it clears old actions on `pulseImage` and queues `a_2.K(a_2.e(0.3f), a_2.A(...), a_2.e(2), a_2.A(...), a_2.e(2), a_2.A(...))`. From how these are used, they are a click listener, an input event, a sequence of delays and runnables, bottom padding and a row break. I'll write them as `ClickListener.clicked(InputEvent, ...)`, `Actions.sequence/delay/run` and `padBottom(20).row()` / `padBottom(20)`. I'm choosing the plain libGDX types over a project wrapper such as the `TapListener` or `ActionFactory` seen elsewhere, so that every dialog converges on one vocabulary.

The risky part is the listener. If I rename the overridden method to `clicked` but the base class still dispatches to a different name, the override stops being called and taps never close the dialog. `@Override` keeps that a compile error rather than a silent bug, so I'll keep it, and I'll make the super call use the same name. The sequence must keep its order and timings. First comes a 0.3f delay, then setting fill speed 1.5f and start fill 1. After 2 more seconds `markReadyToHide()` runs, and after another 2 `hide()` runs. The `clearActions()` before it stays, so a chain left over from an earlier showing can't close this one.

The same renaming is needed in the sibling dialogs and panels that use these helpers. A test should show that a tap before `readyToHide` does nothing and a tap after it hides the dialog. It should also check that the action chain reaches the ready state and then hides on schedule. Finally, it should check that the label and image sit in separate rows with 20 units of bottom padding.